The network response listener in MainActivity is hard to read. Its callback parameters are named _param1, _param2 and _param3, which say nothing about what they hold. The loop counters carry unexplained numeric suffixes (_repeat38, _repeat4). I want clear, descriptive names throughout the listener so the code is easier to follow and review, with no change in behaviour.

Today `_WiFi_request_listener` overrides `onResponse` and `onErrorResponse` with parameters named `_param1`, `_param2` and `_param3`. A reader has to look up `RequestNetwork.RequestListener` to learn that these are the request tag, the response body or error message, and the response headers. I plan to rename them `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. Java parameter names are not part of an override's signature, so both overrides still match the interface. The catch is the middle of `onResponse`. Any place that refers to the old names by hand has to be updated with them, or the class won't compile. So I need to scan the whole body, not only the edges.

The two `for` loops in the `else` branches use `_repeat38` and `_repeat4`. The suffixes are unclear and carry no meaning. Each counter is scoped to its own loop, and the loops sit in separate branches, so both can be called `_repeat`. Java rejects a local that shadows another local in an enclosing scope, though. I still need to confirm no `_repeat` is already declared in an outer block of this method. This is a rename only, and the loop bounds and bodies stay exactly as they are. The check for this is that the file compiles and the listener behaves the same as before.